Each time an EquationDisplayLayout is detached and attached again, its top padding grows by another status bar plus title bar height. The content drifts further down every time. The offset should be applied once, on top of the layout's own padding, no matter how often the view is re-attached.

In onAttachedToWindow, the code reads the current paddingTop and adds StatusBarUtil.getStatusBarHeight plus the titleBar_h dimension. It then writes the sum back with setPadding. Because paddingTop already holds the offset from the previous attach, every re-attach stacks another status-bar-plus-title-bar amount. This happens, for example, when the view is moved between parents or a fragment's view is reused. The fix is to compute the padding from a fixed base instead of the live value. I capture the layout's own top padding once, with a lazy property that is first read during the first attach, before any offset is added. Then I always set base + status bar + title bar.

I prefer this to a boolean "already applied" guard. The status bar or title bar height could differ on a later attach, and recomputing from the base picks that up without stacking. One caveat: if someone calls setPadding on the top edge after the first attach, that change is overwritten on the next attach. Left, right and bottom padding are still passed through from their current values. A test should attach, detach and re-attach the view, then check that paddingTop equals the original padding plus the two heights, not twice the offset.